PrintList no longer compiles. RandomUtils has moved into the math utilities package, and the console style used for debug dumps now colours text through a different method name. The list and its debug string need to build again and keep the same output: each item is coloured by whether it is "null" and followed by a comma.

PrintList imports RandomUtils from app.util, but the class now lives in app.util.math, so I have to fix the import. In the debug-string method, each item's description from MathUtils.describe is wrapped in Strings.NULL_STYLE or Strings.VALUE_STYLE through a wrap call. Strings.Style now offers apply instead, which returns the code, then the text, then the RESET code. Switching to apply keeps the output as before: "null" gets the null colour, everything else gets the value colour, and every item, the last included, gets a trailing comma. I'm not adding a wrap alias to Style, because the other callers are probably moving to apply as well.

While I'm in the file, I'll put the two constructors, the copy constructor and the varargs one, onto single lines with "public". Their behaviour doesn't change. A test should build a list holding a null and a value and check the string comes out as each coloured item followed by a comma, so after the last item too.